In the save/load tests, the test that checks destroying the service saves the current file repeats, inline, the same start-and-wait-for-LOADED sequence that the `load` helper already does, because it needs the service controller and not just the bound service. The duplicated setup should be factored out so the tests stay consistent and easier to maintain.

Right now `load(fileName)` records the current count of the LOADED broadcast, starts the service with a LOAD_CACHE intent carrying the file, idles until that count rises, and returns `Host.bind(controller)`. The test `destroyingTheServiceSavesTheCurrentFile` needs the `ServiceController` itself so it can destroy the service later. The helper throws the controller away, so the test copies those three lines, with "c.dat" in place of `fileName`. If the wait condition or the broadcast name ever changes, the two copies can drift apart.

I'll split the helper. A new private static method does the start-and-wait part and returns the controller. `load` becomes a thin wrapper that binds the result, so every existing caller keeps its behaviour unchanged. The destroy test then calls the new method with "c.dat" and binds the controller itself, as it already does. I prefer this over making `load` return both objects, because that would mean changing every call site. No assertions change, so the tests should pass exactly as before. This is purely a deduplication of test setup.